The J20 consent test proves that turning on "Do not sell my info" stores the US privacy string and that the next ad query carries it. Today it reaches the option by building the whole preferences activity, scrolling its list until a row with the right title appears, and clicking that row. That ties the test to the settings screen's layout, scrolling and string resources rather than to the privacy behaviour itself. I want the test to drive the same privacy row through PrivacySettingsManager, still choose "Do not sell" in its dialog, and still check both ad queries.

Right now the test runs `adQueryOfTheSection()` once with the US privacy override set to "1" and checks that the first ad query has no `ccpa_strings` and no `autoplay_video`. Then it builds `FLPreferenceActivity` with Robolectric and finds the "Do not sell my info" title through `R.string.do_not_sell_my_info`. It scrolls the settings `RecyclerView` 300 pixels at a time until that text shows, climbs from the text view up to the list's direct child, and clicks it. After that it picks item 1 in the resulting `AlertDialog` and asserts `ConsentHelper.hasOptedOutOfSale`. A second section visit should then carry "1YYN".

The weak part is the middle. The test cares about the consent outcome, but it has to get through the preference screen's structure to reach it: where the row sits, how far it scrolls, and how its view is nested. Any reordering of settings or change to the row's layout breaks the test for reasons unrelated to privacy. The settings' privacy row is backed by `PrivacySettingsManager`, so I can call `openPrivacySettings` directly. That is the entry point the row uses, and it exercises the same dialog and choice without depending on the settings screen.

`openPrivacySettings` needs an activity that can show a dialog. I don't want to build a second activity just for that, because a section activity already exists during `adQueryOfTheSection`. So I give that helper an optional `then: (Activity) -> Unit = {}` callback. It runs against `controller.get()` after the ad query arrives and before `pause().stop().destroy()`, while the window is still alive. The default empty lambda leaves the second call as it is. I also read `server.adQueries().last()` before the callback runs and return that value. The returned query is then fixed to the one the scroll triggered, even if something inside the callback later causes another ad request.

Inside the callback I first assert `PrivacySettingsManager.isDoNotSellRequired()`. With the override preference set to "1" the row should apply, and if it doesn't, the failure points at the gate rather than at a missing dialog. Then I open the settings, idle the main looper, take the latest `AlertDialog`, and click position 1 ("Do not sell") the same way as before. I idle again and assert `ConsentHelper.hasOptedOutOfSale(activity)`. The first query's assertions stay after the call. They still hold, because the query was captured before the opt-out happened.

Several imports become unnecessary: `flipboard.core.R` and `FLPreferenceActivity` go, and `app.privacy.PrivacySettingsManager` comes in. `Activity` is still needed for the callback type. `Robolectric` and the `textView`/`views` helpers are still used by `adQueryOfTheSection`, so they stay. I also reword the class comment so it names the privacy row and says the second query turns tracking off. Whatever that query checks past `ccpa_strings`, I should confirm against the remaining assertions rather than assume.

The test should pin down four things. The do-not-sell gate is active under the override. Choosing item 1 in the privacy dialog records the opt-out. The query from before the opt-out has no `ccpa_strings` or `autoplay_video`. The next query carries "1YYN". Opening the dialog on the section screen instead of the preferences screen should not change any of these outcomes, since `openPrivacySettings` is the path the row itself takes.